MainActivity's accessor for the back-press event carries a doubled "Event" in its name, which reads like a typo. Every caller and a doc comment repeat the awkward name. It should read cleanly as a back-press event getter, with behaviour unchanged, so the API is easier to read and find.

MainActivity exposes the back-press event through getBackPressedEventEvent(), which returns onBackPressedEvent.event. The doubled suffix adds nothing and looks like a slip, so I am renaming it to getBackPressedEvent(). Callers cast getContext() to MainActivity and use this getter. BroadcastButton uses it when it registers its listener, which collapses the button if it is expanded, and again in removeBackPressedListener. ChatRoomFragment uses it when it adds its drawer-closing listener in the resume path and when it removes that listener on pause. The javadoc on setBackPressedBlock names the getter too, so I update it to match.

A plain rename fits better than adding a new getter and keeping the old one as a deprecated alias. All the call sites I know of change together, and an alias would leave two names for one thing. Nothing else changes: the same Event object comes back, so add and remove still match the same listener instance. There is no logic to test beyond compiling. Before finishing I still need to search the project for any other caller of the old name, including reflection or string references.